The code search tests tap a tab but never confirm that the pager moved to that tab's page. They also click the search button by its id anywhere in the activity. With several pager pages alive at once, a test can pass while driving the wrong page. The tests should act only on the page they mean to exercise.

Right now click finds the view labelled with the tab text, clicks it, and idles the main looper. Nothing checks which page the ViewPager then shows. search sets the text on the input found by id, then clicks whatever view in the activity matches the button id. The pager keeps neighbouring pages alive, and both activities now build their adapters from getSupportFragmentManager. So a button id shared across pages could resolve to a page other than the one holding the input. I want click to read the pager's current item and assert that the adapter's page title for it equals the tab text. That turns a wrong tab into a clear failure.

For search I start at the input and walk up through its parents until a view contains the button id, then click that button. This keeps the click inside the input's own page rather than trusting activity-wide lookup. The walk assumes the button is an ancestor's descendant. If it is not, it fails loudly once it runs out of parents, which is fine for a test. Reading the error back from view(input) stays as it was.